Document views need navigation bars for the open declaration: first, previous, next and last page, plus back, forward and home through the pages already shown. The application instance offers page numbers but nothing that moves between pages, so the bars have nothing to drive. Tables also need a way to reach a securities price list, which the program does not have yet.

Today `AppInstance` holds the main module, action manager, main frame, zoom and page numbers, and `InstanceContext` exposes those. I am giving the instance one navigator for its whole life, so every navigation bar and view shares one history. I create it in a field initializer with `this`. That runs before the constructor body, so its constructor must only register on the page numbers. It can, because `pageNumbers` is declared just above it and is already set; the main frame and main module are looked up lazily later. I also call `mainModule.attach(this)` right after building the module, probably so the module can reach the context that the navigator later asks for the form's documents.

For the price list I add `getKurslisteUIFactory` to the interface, returning null for now, and callers must treat null as "none". The anonymous context in `FormTableTest` needs both new methods. A test should check that the navigator follows page-number changes and that back and forward stay within the history.